In BaseActivity, the second parameter of loadFacebookBanner is called moBeUnitId, but it holds the fallback Google banner unit id that is handed to loadGoogleBanner when the Facebook ad fails to load. Rename it so the name says what it is. Banner behaviour must not change.

loadFacebookBanner builds a Facebook AdView from fbUnitId. In its error callback it logs the failure, and if the second id is not 0 it calls loadGoogleBanner with that id and the same container. The only uses of moBeUnitId are the check against 0 and the argument to loadGoogleBanner. The name hides that, and the existing comment has to explain that 0 means no Google fallback. Calling the parameter googleUnitId makes the fallback plain from the signature. This fits the other naming cleanups going on, such as posterUrl, videoId and renamed.

The change is a parameter rename inside the method, so callers keep passing positional ints and need no edits. The check against 0 stays exactly as it is, so passing 0 still skips the Google banner. The comment stays accurate as written. There is no behaviour to test. It is enough that the project compiles, and at most a check that a failed Facebook load with a nonzero second id still loads the Google banner into the same container.